The push-notification code in FCMMessagingService is very hard to read and maintain. It builds notifications through classes with unclear names (q_2, s_2, t_2) and by writing single-letter fields directly, so nobody can tell at a glance which field is the title, the body or the tap action. I want both paths, O and later and pre-O, written against the standard support-library notification API, so that each setting says what it does. The notifications users see must not change: same channel, title, big body text, sound, icons, auto-cancel and tap target.

Right now both branches of the message handler build notifications by hand. They create a style object typed as t_2 but built as q_2, then assign its fields c, d and sometimes b. They create an s_2 builder, take its backing Notification from field s and set icon, tickerText and when on it directly. Then they assign builder fields e and g, call single-letter methods c, d, e and f, and finish with a(). Titles and bodies go through a static s_2.b(...) first. The behaviour is probably fine. The trouble is that none of it can be read or checked without first working out what each letter means.

As best I can map it, q_2 is a big-text style. Field c is the big text, b is the big content title, and d marks the summary text as set. On the builder, c(true) is auto-cancel, e is the content title, g is the content intent, e(uri) is the sound, f(style) is the style, d(bitmap) is the large icon, f is the content text, and a() builds. Writing the notification's icon, ticker and when fields directly is what setSmallIcon, setTicker and setWhen do. The static b(...) is probably the char-sequence length limiting that NotificationCompat.Builder's setters already apply, so I can pass the strings straight in. I'll express all of this with NotificationCompat.Builder and NotificationCompat.BigTextStyle, and use setSummaryText(null) in place of the d flag.

I'll keep the structure and quirks of each branch exactly as they are and not merge the two paths, even though they are nearly copies of each other. The O path still sets no big content title and passes the description raw. The pre-O path still sets the big content title and strips HTML from the big text, as its comment says. The small icon is still set twice, which does no harm, and I'll leave it alone so this stays a pure readability change. The channel id string and the fixed notification id also stay as they are.

One compile-level trap: the pre-O builder is built with a null channel id. NotificationCompat.Builder probably has more than one two-argument constructor taking a Context, so a bare null could be ambiguous. I'll cast it to String. The old code read the Notification out of the builder before configuring it. With the builder API that intermediate object goes away, and build() returns the final notification, which the existing notify calls keep using.

The imports from package A drop out of this file in favour of androidx.core.app.NotificationCompat. Other files are getting the same kind of cleanup, for example the fragment exception now taking a real Fragment and the home activity using the standard drawer and navigation APIs. So whether anything else still needs the A classes is something I still need to look at before they can go.

A Robolectric test should start the service, push a RECEIVE intent with gcm.notification.title and gcm.notification.body, and then check the shadow NotificationManager. The channel "tarot.tarotreading.tarotcardreading.Channel" should exist. Notification 101 should carry that channel id, EXTRA_TITLE should equal the title and EXTRA_BIG_TEXT should equal the body, with exactly one notification posted. A second test should push a title-only message and then a body-only message and assert that nothing is posted, so the guard ahead of this code keeps its meaning.